The GIF-style post test only covers the upload side: it checks that the post is flagged as a GIF and shares its asset with the companion post. Nothing covers playback. We want the test to also open the post and confirm that the GIF is playing on its own, and that pressing Home stops it. Otherwise a GIF that never starts, or keeps playing after the app is backgrounded, goes unnoticed.

The test already creates the GIF-style post and reads back the posts. It asserts is_gif_style on the first post and that both posts point at the same asset data. I want to carry on from there. I open that post through s.openPost using its id, wait on host.await for the VideoPage, and call s.surfacesReady so the player has a surface to render to. Then I check that playback has started without any user action. After host.home() it should report not playing. Home is the case I care about because a looping GIF could easily keep running in the background.

To see the playback state I need the page's player. I probably don't want to add a test-only accessor to VideoPage for one assertion, so I read its private "player" field by reflection and cast it to BaseVideoPlayer. That ties the test to the field name, which I accept for now. I need to confirm the field really holds a BaseVideoPlayer. I check isPlaying() on getPlayerControl(), which needs assertFalse imported alongside the existing asserts. This pins two things: the GIF plays on open, and pause-on-Home works. It doesn't check looping past the end, which would need time to pass in the test. I should also make sure surfacesReady runs before the first assertion. Otherwise the player probably hasn't started yet.